The expand panel's layout has been reworked and its view IDs renamed. The click handling and text-input code still point at the old binding fields, so the panel no longer compiles or wires up. The voice call, picture, video call, frequent-text, voice and gift actions must keep reaching their listener callbacks.

ExpandClick compares the clicked view with fields on expandView.binding and forwards the click to the matching listener method. Voice call goes to onCallVoiceClick. Either of two picture views goes to onPictureClick. Two tabs go to onItemSelected with 1 or 2. Voice goes to onVoiceClick, and gift goes to onGiftClick. The layout behind the binding now uses different IDs, so btnCallVoice, btnPicture/btnPictureA, tabOne, tabTwo, btnVoice and btnGift need to become tivCallVoice, tivImg/ivPicture, tivCallVideo, tivOftenTxt, ivVoice and lltGift. The listener calls and the item numbers stay as they are; only the targets change. The same rename affects etInput, which becomes etContent in ExpandTextWatcher and ExpandSendClick. ExpandSendClick also needs the toast import.

I keep the identity-comparison chain and don't move to a `when` on view IDs, so the change stays small. Two points still need a look. I have to check that every new view has this handler set as its click listener; a view with no handler fails silently. I also need to confirm the indices still fit: tivCallVideo maps to item 1 and tivOftenTxt to item 2. A test should click each new view and check that exactly the expected callback fires, with the right index.